The dashboard activity casts the result of every findViewById call to its view type: the toolbar, the drawer, the navigation header views, the dialog views and the ad layout views. Since API 26 these lookups are generic and infer the target type, so each cast is redundant. The IDE and lint flag every one of them, and they clutter a long file that people keep editing. I want the dashboard code to read cleanly, with no redundant casts and no change in behaviour. Casts that still matter, such as one applied to an expression that is used without being assigned, should stay.

Throughout this activity, lookups like findViewById(R.id.toolbar_dashboard) are wrapped in explicit casts such as (Toolbar), (DrawerLayout), (TextView) and (ImageView). This happens in onCreate for the toolbar, drawer, navigation view, title and header widgets. It happens in onNavigationItemSelected for ivLogoHome, in onBackPressed for drawer, in both custom dialog builders for the window-scoped views, in the InMobi banner setup for rlad, and in loadAdIntoView for the native ad widgets. The code compiles and runs, but the casts are noise.

The reason they are redundant is that Activity.findViewById, View.findViewById and Window.findViewById are now declared as generic methods that return T extends View. The compiler infers T from the assignment target. The casts are therefore no-ops that the toolchain warns about. This only holds if the project compiles against SDK 26 or later. That is probably the case given the AppCompat and InMobi usage, but I should check compileSdkVersion in the build file before relying on it. If it is lower, none of this compiles.

My approach is to drop the cast wherever the result is assigned straight to a typed variable or field: toolbar, drawer, navigationView, mTitle, tvNavHeader, iv_profilePicture, ivLogoHome, the dialog's tv_message, tvYes, tvNo and adLayout, mContainer, containerLayout, and the ad views. I leave ((TextView) window.findViewById(R.id.tv_title)).setText(title) alone. There is no assignment target there to infer from, so without the cast T becomes View and setText would not resolve. I considered rewriting it as a local variable, but that changes structure for no gain. I also considered a broader cleanup, such as view binding or deduplicating the two dialog methods, but that goes beyond the scope of removing warnings. The comments about ordering, for example setSupportActionBar having to run before initToolBar, stay valid because no statement moves.

There are edge cases in inference to watch. mContainer is assigned window.findViewById(R.id.adView) with a ViewGroup field as the target, so that works. The local adLayout in the other dialog is a LinearLayout, and inference there is fine too. The catch is that removing a cast does not remove the runtime check. The generic method performs an unchecked cast, and the actual cast is inserted where the value lands in the typed variable. A layout whose id points at a different view class would still throw ClassCastException, just as it did before. So runtime behaviour is identical, and nothing new can fail. In the dashboard, iv_logohome is looked up several times, and each of those lookups keeps the same semantics.

Nothing else has to change, since only this file is touched and no signatures move. Imports for the widget types stay, because the declarations still name Toolbar, DrawerLayout, TextView and the rest. I should confirm lint no longer reports redundant casts here and that no import has become unused.

Testing is mostly compilation plus a smoke run. The activity should open with the toolbar and drawer working. The guest header should show "Guest". Tapping the profile header should show Profile for a logged-in user and hide the home logo. Back should close an open drawer first, and the wish and exit dialogs should show their title, message and yes/no labels. The native ad view should inflate and populate. Any instrumentation test that launches the dashboard and opens the drawer would catch a mis-inferred type as a crash.